Deleting a saved card from the checkout payment-method sheet decides whether to delete it on the server based on whether the shopper is logged in, not on where the card is actually stored. So a card that lives only on this device can be sent to the account's delete call, and it is then matched by number, not by its own identifier. A card should be deleted on the server only when it is stored on the account. A device-only card should simply leave the list. The sheet also needs to keep compiling and behaving the same against the reworked payment list adapter.

Today the delete callback in the modal's init block branches on checkoutForm.usesLoggedInUser(). If the user is logged in, it calls listener?.modalDeletePaymentCard(paymentCard) and drops every item whose card.number() equals the tapped card's number. Otherwise it drops items whose uniqueId equals the card number. That mixes two unrelated things. Being logged in says nothing about whether this particular card is on the account. A logged-in shopper can probably still hold cards kept only on the device, and those would be pushed to the server delete with nothing there to delete.

The card already tells me where it lives: an account card carries the server's reference(), and a local one has none. So I'll branch on whether paymentCard?.reference() is non-empty. With a reference, I call the listener and remove by number as before. Without one, only the local list changes. Adding a stored-flag to the form or the item would be an alternative, but the reference is what the server delete needs anyway, so it is the honest signal. One edge case: a null card gives a null reference, so it falls to the local branch and matches items whose id equals null. That should remove nothing rather than crash or call the server.

The adapter's API is changing around this. Its item click and delete click become assignable properties, onItemClick and onDeleteItemClick. The delete callback now hands over the whole PaymentHolderItem plus a position, so I take the card from item.card. Selection becomes a selectedItem property. The item's identifier is now id instead of uniqueId. I'll update getLastUsedPayment and the selected setter to assign adapter.selectedItem. I'll keep the ordering there, adapter highlight first and then the stored selection, so they stay in step. The RecyclerView's findViewById call also gets explicit typing. The RecyclerView is asserted non-null because the sheet is useless without it. The bottom title's click hookup becomes null-safe. Any other callers of the old adapter setters, and the item's id, still need a look.

Tests should pin down three cases. A card with a reference triggers modalDeletePaymentCard and removes the matching-number items. A card without a reference never triggers it, even for a logged-in user, and is removed by id. Tapping a row updates both the adapter's selectedItem and the modal's selection to the same item.